When LocalMemory saves a bitmap to its local JPEG file, the output stream can stay open if compressing or flushing throws. Repeated failures could leak file handles. The stream should always be closed, on success or failure, while the save behaves the same otherwise.

In both places where LocalMemory writes an image to disk, it creates the file, opens a FileOutputStream, calls compress with JPEG at quality 100, flushes if compress returns true, and then calls close. If flush throws an IOException, or compress throws at runtime, close is skipped. The outer catch swallows the IOException with an empty handler, so the open stream is easy to miss. The first path compresses bittmp and the second compresses drawable.getBitmap().

I'll put the compress-and-flush part in a try with close in a finally block, in both places. try-with-resources would be neater, but the language level the project targets is unclear and still needs a look. The finally form works on any level. An exception from close still reaches the existing catch, so error handling stays as it is. A useful test makes compress or flush fail and checks that the stream still gets closed, in both paths.